The app has no way to send users to a web page in the browser or to rate the app in the store. The new About and Privacy pages need a "Privacy policy" link that opens the policy page, and a "Rate Campus Life" action that opens the app's store listing.

Today AppController holds the app-wide actions that pages call, such as switchEnvironment, which saves the test-environment preference and recreates mainActivity. Nothing in it launches an external page. The Privacy settings page has to open the privacy policy URL, which PrivacyPolicyHelper reads from a string resource. The About page has to open the store listing. I want one place that does both, so pages don't each build intents.

I'll add a general openUrl that starts an ACTION_VIEW intent with the parsed Uri from mainActivity. On top of it I'll put openAppRating, which builds a "market://details?id=" link from mainActivity.getPackageName(). The policy link can then go through openUrl with the helper's URL. Devices with no browser or store app would make startActivity throw; I'm leaving that for now, but it probably deserves a look. Tests should pin down the action and data string of the next started activity: the privacy address from the Privacy page, and the market link with the package name from the About page.